The Speedy math screen should behave like the other screens: background music plays while it is in front and pauses when it leaves. Its answer and game-over sounds must actually play, and the round timer must reliably see when play starts or stops.

GameSpeedyActivity already declares that it extends MyApp, but it lives in the speedy package and has no import for com.calreno.lol2048.MyApp. That shared base activity is what resumes and pauses the background music with each screen, and the menu's Play screen extends it too. So I add the import rather than duplicating onResume and onPause here. The effect sounds go through the MusicManager this class resolves to, probably the one in its own package. I call MusicManager.getInstance(this) early in onCreate so its sound pool exists before the first answer tries to play a sound.

Ready and isRun are written on the UI thread but read by mythread, the timer loop. Without volatile, the loop may keep a stale value and not notice a stop or a start, so I mark both volatile. A test should open the game from the menu's Speedy button, then check that a right answer raises the score and plays truesound. It should check that a wrong answer plays victory and that the completed dialog appears only after the delay.